The sticker editing screen calls its top bar, tab strip, pager and bitmap helpers through opaque one-letter methods and helper classes whose purpose is unclear. That makes the screen hard to read and maintain, and it ties it to helpers that the rest of the app is moving away from. I want it to use the QMUI widgets' own, readable API and the app's own bitmap utilities. Saving should still composite the chosen sticker onto the photo, write the result into the app's picture folder, register it with the media scanner and keep a titled record. The screen should look and behave as it does now.

Right now `initViews` sets up `topBar` through `s`, `g` and `q`. `setupTabs` configures the tab builder through `h`, `j`, `b`, `c` and `l`, then calls `tabs.A()`. `setupPager` registers the page listener with `pagers.c(...)`. From the arguments I can tell which is which: a title string, a back button that finishes, a right image button carrying `R.mipmap.save_icon` and `R.id.topbar_right_btn`, icon scale, text sizes, normal and selected colours, and two boolean flags per tab. The names themselves say nothing. I'll map each call to QMUI's public method: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor`, `skinChangeWithTintColor`, `notifyDataChanged` and `addOnPageChangeListener`. The Java sticker screen needs the same mapping so both screens read alike. `setTypeface`, `setText`, `build`, `addTab`, `setupWithViewPager`, `setAdapter` and `setSwipeable` already have readable names, so they stay.

For the display helper I'll import `QMUIDisplayHelper` under the alias `DisplayHelper`. That keeps the `DisplayHelper.dp2px(this, 13)` calls unchanged and drops the `thirdparty.display.core.util` import. The Java screen computes its sizes with `sp2px`. I'm keeping `dp2px` here rather than switching, because I don't want to change sizes as part of a rename. Whether the two screens should match is worth a separate look.

The bigger change is the save path. The old `bqb.manage.scq.d.BitmapUtils` gives me `clip`, `newFileName` and `saveToFile(context, bitmap, dir)`. I'm replacing it with a small `bqb.manage.scq.util.BitmapUtils` that the app owns. `mergeBitmap` makes a mutable ARGB_8888 copy of the background and draws the sticker stretched to the background's full bounds. `saveBitmap` writes a PNG into `App.getDirectory()`, which it reaches through `context.getApplicationContext()`, and returns the absolute path. `createTitle` produces a `DIY_` name with a millisecond timestamp. Since `saveBitmap` finds the directory itself, the call site no longer passes `App.getContext().getDirectory()`. I prefer that to keeping the three-argument form, because callers then can't aim the file somewhere else by mistake. The title is still built separately as directory plus `createTitle()`. As the existing comment says, that string is only the record's title, and the stored path is whatever `saveBitmap` returns.

Some edge cases. `createTitle` runs twice, once for the title and once inside `saveBitmap`, so the title and the file name can differ by a few milliseconds. That is acceptable because only the returned path is used to locate the file. `saveBitmap` wraps IO failures in `UncheckedIOException` inside the background `thread`. That will probably need a look, since an exception there won't reach the UI by itself. The cast of `image.drawable` to `BitmapDrawable` still relies on `fitPreviewToFrame` having called `setImageBitmap`. Stretching the sticker to the photo's bounds assumes `sticker.createBitmap()` covers the same frame as the preview, which probably holds, but I should confirm it.

Other places need updating too. The Java `PicStickersActivity` swaps its own opaque imports for `StickerHelper` and `QMUIDisplayHelper`. Anything else that imports the old `d.BitmapUtils` or the `thirdparty` display helper needs checking, and the build needs the real QMUI API available.

A Robolectric test with native graphics should pin down the observable result. Open the sticker screen with a solid-colour photo, pick a sticker and tap save. Then check that a `.png` exists in the app directory at the returned path, that it decodes to the photo's size, that pixels outside the sticker keep the photo colour while sticker pixels differ, and that the media scan and the titled record follow. The tabs should also be checked: three of them, with the pager non-swipeable and following tab selection.